The app has a ride summary screen, but nothing in the app opens it yet and no test covers it. Without a test, it could show the wrong ride, wrong texts, or a share button that does nothing, and nobody would notice. A test should open the screen directly and confirm that it shows the rider's most recent finished ride: its bike, length and charge. It should also confirm that sharing to X still offers a way to share when X is not installed.

The test class already seeds a fake backend through `backend.state`. It starts activities with `start`, waits on conditions with `until`, and inspects launched intents through `shadowOf`. No screen links to the ride summary, so the test can't reach it by navigating. I start it straight from its `createIntent(context)` and add the import. To give it something to show, I put one `FINISHED` ride into `backend.state.rides` as a `RideRecord`. It ends an hour before `backend.state.now()`, lasts twenty minutes, is on `bike-1`, and has a `totalCharge` of 130.

The summary comes from `RideSummaryApiClient`. That client takes the first finished ride on the first page of `listRides` and builds the texts asynchronously through `rxSingle`. So I wait until `priceView` reads "¥130" before checking anything else. After that I check that the title reads "Bike bike-1", which is probably how `ride_detail_appbar_title` formats the bike id. I also check that the duration reads "20:00", which is what `DateUtils.formatElapsedTime` gives for twenty minutes. I leave the distance and the date unchecked. The seeded ride sets no distance, and the date depends on the clock and locale, so pinning either would make the test brittle without proving more.

For sharing, the test environment has no X app installed. Clicking `twitterButton` should therefore fall back to a system chooser and not target X's package. The test pins that the next started activity has the action `Intent.ACTION_CHOOSER`. The other share buttons and the attached image stream stay outside this test.